The view binding classes in the loan detail and transaction feature modules find their child views through a shared helper in the app's utility package rather than the view binding library's own lookup. This ties each binding class to a project-wide utility it has no real need for, and their lookup behaviour is set by that helper instead of the standard library. Every binding class should find its views the way the library expects, with nothing left that needs the utility import. Each must still fail when a required view is missing, and each must still reject a view of the wrong type.

Right now each binding class, such as ViewNegotiationAfaCouponBinding, ViewInterestFeeBinding, FragmentNegotiationAfaBottomSheetBinding and ActivityRepaymentPageBinding, walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result to the declared view type, and breaks out of the block on null so the code after it can report which id is missing. Most classes assign the result straight to the typed local. FragmentNegotiationAfaBottomSheetBinding instead casts every result explicitly, for example to ConstraintLayout, LanmelixTwoActionButton or NegotiationAfaCouponView.

The trouble is the dependency. These feature-module bindings import app.util.AppUtils only for this one lookup. That pulls a general utility into code that should rely on nothing but the view binding library. It also means the lookup semantics are whatever that helper does, not what the library guarantees.

I'll swap every call for ViewBindings.findChildViewById(rootView, id) and drop the AppUtils import in each file. I considered a thinner wrapper or keeping the helper and moving it. Using the library's own generic method is simpler, though: it already returns the declared type. That lets me delete the explicit casts in FragmentNegotiationAfaBottomSheetBinding instead of carrying them over, so all the binding classes read the same way. The null check and the break out of missingId stay exactly as they are.

There are edge cases to think through. The library method is generic, so a view with the right id but the wrong class still fails with a ClassCastException at the assignment rather than with the missing-id error. The existing comments about that stay true. One comment describes the search as recursive, reaching views inside included or child layouts. As I understand findChildViewById, it looks through the root's children and their descendants, which should still reach nested views. It probably does not return the root itself, though, so I need to check that no layout relies on the root carrying one of these ids. The comment in ActivityRepaymentPageBinding names AppUtils.findViewByIdRecursive explicitly, so I'll reword it to name the new lookup. The same swap has to happen in the other binding classes that use the helper. Afterwards I'll search for any remaining callers of findViewByIdRecursive before deciding what happens to it, and confirm each module already depends on the view binding library.

For tests, I want bind to succeed on each real inflated layout and hand back the expected view instances, including nested ones such as cl_selected_coupon and the custom SelectedCouponView. When a layout lacks one required id, binding should take the missing-view path and report that id. The case-sensitive tv_total_interest_Fee is worth covering there. A layout that uses the right id on the wrong view class should still throw ClassCastException.